The pre-draw closures in MapsDetailGrenadineFragment have long, unclear generated-style names that say nothing about their purpose. The square-map one also takes the map view twice. Names should state what each closure does and drop the redundant argument, so the fragment's setup code reads clearly.

In onCreateView the fragment registers two OneShotPreDrawListener callbacks. The first makes the map square by setting its height to match its measured width. Its constructor takes both a View and a MapView, and the fragment passes mMapView for both. The View field looks unused, since the run body works on mapView, though I should confirm that before dropping it. The second closure copies the buttons container's measured height into fragment.mButtonsContainerHeight. Both class names describe where they sit in the code, not what they do.

I'll rename them to MapsDetailGrenadineFragmentSquareMapClosure and MapsDetailGrenadineFragmentButtonsHeightClosure. The square-map one takes only the MapView, and its android.view.View import goes. I'm keeping them as named Runnable classes rather than inlining lambdas, which keeps the change a pure rename with identical behaviour. Any other references to the old names need a project-wide search. A test could check that after the first pre-draw the map's height equals its width and that mButtonsContainerHeight matches the container's measured height.